The fee-collection bean Gebuehreneinzug keeps its own copy of the account fields (account id, wording, account number, BLZ, IBAN, BIC) with hand-written getters and setters. The same account data is already modelled elsewhere in the begehrenNeu beans. The two definitions can drift apart, and code that handles accounts cannot treat a fee collection as an account. Gebuehreneinzug should reuse the shared account model. Its own fields are whether collection happens, the maximum amount and the currency, and these stay as they are.

Gebuehreneinzug currently declares idKonto, kontowortlaut, kontonummer, blz, iban and bic, each with plain accessors, alongside einzug, hoechstbetrag and waehrung. There is already a Konto bean in the begehrenNeu package. I assume it carries the same account properties, so I want Gebuehreneinzug to extend Konto and drop the duplicated fields and accessors. The class-specific state and its accessors stay. I still need to confirm that Konto's property names and types match exactly, especially idKonto as Integer. Callers, JSP/EL bindings and any BeanUtils.copyProperties-based copy constructors depend on those bean property names. Konto must also be Serializable with a usable no-arg constructor. Otherwise deserialization and bean instantiation of Gebuehreneinzug break. Keeping "implements Serializable" here is redundant if Konto already has it, but it does no harm.

I prefer inheritance over holding a Konto instance as a field. A field would change the property paths (konto.iban rather than iban) and force every caller and mapping to change. Extending keeps the flat bean shape. A test should set every account property through a Gebuehreneinzug instance and read it back. It should also copy a Gebuehreneinzug to another bean via property copying and check that the account fields and hoechstbetrag/waehrung survive. I should also check whether Konto defines equals/hashCode or toString that now apply.